When the contact picker gathers details for each contact, it opens separate cursors for phone numbers, emails, websites and notes. Each cursor is closed only after its reading code finishes normally. If anything goes wrong while reading a row, for example a column lookup or value read that throws, the cursor is never closed and stays open. Across many contacts this can exhaust database resources or trigger leaked-cursor warnings. Every one of these cursors should be closed no matter how reading it ends, and normal picker behaviour should not change.

For each contact, the code queries four things: phone rows by `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`, email rows by the email `CONTACT_ID`, and website and note rows from `ContactsContract.Data` filtered by `MIMETYPE`. Each result is checked for null, read, and then closed with `pCur.close()`, `emailCur.close()`, `websiteCur.close()` or `noteCur.close()` as the last statement of the null-check block. That close only runs if the loop or `moveToFirst` branch completes. A throw from `getColumnIndex`, `getString`, or the phone-normalising logic skips the close, and the cursor leaks.

My fix is to make each non-null block a try whose finally closes the cursor. The smallest form attaches `try` directly to the `if (pCur != null)` statement and puts the close in `finally`. This keeps the null check where it is and leaves the reading code untouched. Because the try sits inside the non-null branch, the finally never closes a null cursor. I considered try-with-resources, but it would mean moving each query into the resource header and reshaping the null handling. It may also depend on the project's minimum API level, which I would need to check. The explicit try/finally avoids both problems and keeps the change small.

The phone loop has a `break` inside what looks like a switch over number types. That `break` exits the switch, not the while loop, so iteration is unchanged and the finally still runs when the loop ends. The website and note blocks still keep only the first row. Exceptions still propagate exactly as before, and I am not adding any catch, only guaranteed cleanup. Whatever outer code calls this should be checked separately for the main contacts cursor, which probably needs the same treatment.

A test should run the picker against a contact where reading a row throws, for example through a mocked cursor whose `getString` fails. It should confirm that `close()` is still called on that cursor. It should also confirm that ordinary contacts still get the same phones, emails, website and note as before.